Add-on lookups match items by their duration rather than their identifier. Selecting or viewing an add-on can therefore return the wrong bundle, or fail to find one, whenever durations repeat or differ from ids. Lookups should resolve each add-on by its own id.

Both lookup helpers on the category map compare the caller's addonId against each BundleItem's duration. findAddOn flattens every category and takes the first match, throwing NoSuchElementException when none matches. getAddOnDetails searches within the named category and throws AddOnsError when the category or the item is missing. Many bundles probably share a duration, so a duration match can land on the wrong item. The mapper in BundleAddOnMapper also fills the UI-facing id from displayCategory, so the id handed back is neither the bundle's id nor something the lookups compare against.

I want to match on it.id in both helpers and keep their error behaviour as it is. Setting the mapper's ids to bundleItem.id on its side lines the two ends up, so a selected add-on finds its own BundleItem. A test should pin that two bundles with the same duration but different ids each resolve to their own item, and that an unknown id still raises the same errors.